The top player fragment base carries a number of casts that do nothing: elements taken from the related-content lists of film and video details are cast to Content, and the current fragment's presenter is cast to DetailView before buyItem is called. These add noise, trigger redundant-cast warnings, and in one case keep an import alive only for the cast. I want them gone so the code reads plainly and the warnings stop, with no change to how related downloads are found or how purchases are started. The same tidy-up is going through the other player fragments and the comment adapters' view bindings.

Right now this fragment does two kinds of unneeded casting. In the film branch that checks for offline content, it takes the first entry of filmDetail.getFilmRelated().getContentRelated() as a Content through an explicit cast. It then walks the remaining entries with the same cast while contentDownload is still null and count is below size minus one. The VOD branch does the same against videoDetail.getVodRelated().getmContentRelated(). Later, in the purchase path, each of the four buyItem calls goes through ((DetailView) MiniPlayManager.getCurrentFragment().presenter). Two of them are for FILM, with the film detail id or contentId2 and type "2". The other two are for VOD, with the video detail id or contentId2 and type "1".

The cause is only that the declared types already give us what the casts ask for. The related-content getters probably return a list typed to Content, so get(0) and get(count) are Content already. The presenter field on the current fragment is probably typed as DetailView, or as something that declares buyItem. The IDE flags all of these as redundant. The DetailView import exists only to support those four casts, so once they go, the import is unused and should go too. I still need to check that nothing else in the file names DetailView.

I could keep the casts and silence the warning. I could also add a local variable for the presenter to shorten the four calls. Neither fits. Suppressing hides the warning without removing the noise. A local variable would change the structure of a branch I don't mean to touch. The plain fix is to drop the casts and keep every expression, argument and condition exactly as it is. That is also how the same cleanup is being done in the bottom and right player fragments, which call AppSession's detailView directly and drop a View cast, and in the comment adapters' bindings, where findRequiredViewAsType already returns the requested type.

On edge cases, the main risk is a cast that is not actually redundant. If the list were raw or typed to a supertype, or the presenter field were typed wider than DetailView, removing the cast would fail to compile. It would not silently change behaviour, so the compiler is the real guard here. With a generic List<Content>, the element check still happens implicitly at get(), so runtime behaviour stays the same even with odd data. buyItem takes one argument, so overload resolution cannot shift. The null checks and size checks around the lists are untouched, including the size not equal to zero check on the VOD side and the size greater than zero check on the film side.

Nothing else in this file has to change. The sibling files get the same treatment, and I should make sure each of them still resolves detailView and the binding helper to the specific types once their casts are gone. Any file that loses its last use of DetailView should lose the import as well.

A test should pin down that behaviour is unchanged. The offline lookup should still find a completed download for a later related entry when the first has none. For VOD, that should still enable next on the player controller when the found download's status is 3. The purchase path should still call buyItem on the current fragment's presenter with the same device id, content id, type code and invite type for both film and VOD, with and without a loaded detail. A clean build with no redundant-cast warnings for this file is the other check.